The config reader crashes with a NullPointerException when a properties set was never loaded and is still null. This happens on lookups of branch, config, SVN version or test version keys. Those lookups should return null, as they already do when loading fails, so callers get "no value" instead of a crash.

Each getter in ConfigReader guards its properties object first, and that guard returns null in some failure path. It then calls getProperty directly on branchProps, configProps, svnverProps or testverProps. The guard itself is only partly visible. Probably it lazily loads the properties and returns null only if loading throws. That leaves cases where the field stays null without the early return firing, for example when a resource is missing or the load path exits quietly. The direct dereference then throws. I'll add a null check at the point of use in all four getters, returning null when the object is absent. This keeps the result consistent with the existing early return.

The alternative is to rework the loading block so the field is always non-null, for instance by assigning an empty Properties. That means reasoning about the load logic in every getter. The local check is smaller and works whichever path leaves the field null. In getConfig, a null value for "channelid" still reaches the TextUtils.isEmpty fallback to getChannelFromApk, which is what we want.

A test should leave each properties field unloaded and confirm that each getter returns null rather than throwing. It should also check that getConfig("channelid") still defers to the APK channel.